The association flow on the developer-mode customer service screen is broken. Pressing the associate button does not reliably start pairing, and if Bluetooth is off the system association request is attempted anyway. The wiring between the screen, its association callbacks and its result launchers no longer matches the rest of the app, and the selected watch's line should show its MAC address.

When the user starts association, Bluetooth should be turned on first if needed, then pairing should begin. This must work on Android 13 and on earlier versions, and the file pickers must stay reachable from the view model.

Right now the button's `.also` block builds a `CompanionDeviceCallback` from the context, `thirdResultLauncher` and a `CustomerServiceAction(this, 1)`, then throws the object away. Nothing checks Bluetooth and nothing clearly starts the request. The `init` block picks `AssociationCallback(this, 2)` below Tiramisu and `TiramisuAssociationCallback(this)` otherwise. Those pairings no longer fit the callback classes as they now stand. `buildAssociationRequest` is imported from a package other than `app.connection`. The device line reads `device.address`, while the view model now works with `macAddress`.

Association needs Bluetooth on, so I make the button branch on `isBluetoothEnabled(requireContext())`. If it is on, I invoke `CustomerServiceAction(this, 1)` directly. If it is off, I launch `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `thirdResultLauncher` and let its result start the association. I reuse the existing third launcher rather than registering a new one, because launchers must be registered before the fragment is created. I still need to check that the result handler behind `thirdResultLauncher` really starts the association when the user accepts, and does nothing sensible when they decline. For the callback choice, I use `CompanionDeviceCallback(this, 2)` below Tiramisu and `AssociationCallback(this)` from Tiramisu up.

The Java `AssociationCallback` reads `fragment.fourthResultLauncher` and calls `launch(request)` on it. The field therefore has to stop being private and needs `@JvmField` to be seen as a plain field from Java. The view model's file-picker code probably wants stable names for the DFU and metadata pickers. I add read-only `dfuFileLauncher` and `metadataFileLauncher` that return the first and second launchers, instead of renaming those launchers and touching their registration. The content composable now passes `dfuState` and `viewState`, which fits the fragment's `ShowScreenContent` signature, though I should confirm that. Any other caller of the old `TiramisuAssociationCallback` or the old import path needs a look.

A test should pin down four things. With Bluetooth on, the action runs and no enable intent is launched. With Bluetooth off, exactly one `ACTION_REQUEST_ENABLE` intent goes through the third launcher and the action does not run directly. The SDK branch in `init` picks the intended callback on each side of Tiramisu. The selected device's text shows `macAddress`.